In the video list, a recycled row can show the wrong stored video. When a row that was bound to one file is reused for a file with no stored record, no new record is created, so the row keeps the previous file's record. Each file should get its own record, matched or newly created, every time it is bound.

When a row is bound, the code looks through the videos in the first workbook setup for one whose extracted file name matches fileName, and calls holder.setWorkbookVideo on every match. It then decides whether to create and save a new WorkbookVideo by checking holder.workbookVideo == null. That check asks about the holder, not about this bind. RecyclerView reuses holders, so a holder that was bound earlier probably still has holder.workbookVideo set from that earlier file. If the current file has no match, the check fails, no record is created, and the row stays tied to the old record.

I will keep a local matchedVideo, set it whenever a stored video matches, and base the create branch on it rather than on holder state. The last-match-wins behaviour is unchanged. I should confirm that the create branch binds the new record to the holder, so that stale state is replaced. A test should bind a holder to a file that has a stored record, then rebind the same holder to a file that has none. It should check that a new record is created and bound, and that rebinding an already matched file does not create a duplicate.